The list-action invoker that chooses which list composable to show for a given kind does not build. Its branches call each composable with a Composer and a changed-flags integer as trailing arguments, but those composables only declare the items list and the action handler. The invoker should keep the same behaviour: kinds 0 through 7 render their own lists, every other kind renders the watch item list, and recomposition flags are forwarded as before. It should do this using the composables' real signatures, so the file compiles and the restart path keeps working.

ListActionInvoker.invoke receives a Composer and an Int because it implements the restart-style (Composer, Int) contract. It switches on kind. Kinds 0 through 7 each call one list composable: FilterList, MessengerActionButtons, ActionButtons, ActionList, VideoList, ManufacturersList, YouTubeSection and CategoryList. Any other kind, negatives included, falls through to WatchScreens.ItemList. Every branch passes items and onAction, then composer and updateChangedFlags(changedFlags or 1). Some branches narrow onAction with a cast, and kind 6 also casts items to ArrayList.

The trouble is the last two arguments. At source level these composables take only items and the handler. The Composer and the changed int are parameters the Compose compiler adds itself, so a handwritten call that passes them does not match any declared signature. That is why the file fails to build. The data has to reach each composable through its declared parameters, while the composer and flags still come from this invoker's arguments.

My approach is to put each call inside a local @Composable () -> Unit lambda that calls the composable normally, with items and the cast handler. I then cast that lambda to (Composer?, Int) -> Unit and invoke it with composer and the same updateChangedFlags(changedFlags or 1) value. The cast leans on how the compiler lowers a composable lambda, so it is unchecked, but it is the only way in this file to pass an explicit composer into composable code. I also thought about making invoke itself @Composable. That does not work, because invoke overrides a plain two-argument function, and restart callers call it with an explicit composer. Changing the signatures of the eight target composables would reach far beyond this file, so I am not doing that either. Kind 6 already computes the flags into a local n before the call. I will keep that and pass n into the lambda invocation.

The casts move inside the lambdas, but each lambda runs right away, in the same call. That means a handler of the wrong type still throws ClassCastException in kinds 3, 5, 6 and the fallback. Kind 6 still throws for any List that is not an ArrayList. I will leave the existing comments about these casts in place, since they stay accurate. The fallback must still cover every kind outside 0 to 7, not only the ones above 7.

Other restart wrappers in the project use the same explicit-composer call form, including ListContentLambda, ComposeContentWrapper and ScreenContentLambda3. They need the same treatment. Several of those rewritten branches in the companion files look malformed: a stray branch label appears where the closing parenthesis of the call should be. Those files need a careful look before they will compile. Each touched file also needs the androidx.compose.runtime.Composable import.

A test should check that each kind from 0 to 7 renders its matching composable, and that an out-of-range kind, including a negative one, renders ItemList. It should check that the forwarded flags still have the lowest bit set through updateChangedFlags. It should also pin down the failure cases: a wrong handler type throws ClassCastException for kinds 3, 5, 6 and the fallback, and a non-ArrayList list throws for kind 6. Recomposing through the invoker should redraw without error.